In the do-not-disturb parsing in CommonInterface, the "time" value is read into variables called temp and temps. The names say nothing about what they hold, which is a start–end period like "22:00-07:00". Rename them so the code reads clearly, with no change in behaviour.

The block reads jobj.optString("time"). If the string is not empty, it splits it on "-". The first part goes to setFromTime and the second to setToTime on mNotDisturbTime, which is then added to the list. The comment already says what the value means, but the names temp and temps hide it. Calling the string period and the split array periodEnds makes the code match the comment, and the comment can stay as it is.

This is only a rename inside one local scope. I keep the isEmpty check, the split delimiter and the index access exactly as they are. The code still assumes there is a "-". A value without one would make periodEnds[1] throw. That is present behaviour, and tightening it is a separate concern. Nothing outside this block refers to these locals, so nothing else needs updating. Any existing parsing test should pass unchanged.